The slice group class holds three values copied from the packet header: the block size, the start time and the end time. These are stored under the placeholder names `backup1`, `gap1` and `gap2`. Anyone reading the code that builds or resends live packets has to trace them back to `GroupStore` to learn what they mean. The fields and their accessors should carry names that match the header values they hold, and behaviour should stay exactly as it is.

Today the group class has an int `backup1` and two longs `gap1` and `gap2`, each with a getter and setter. When a group is created, `GroupStore` fills them from `header.getBlockSize()`, `header.getStartTimeMs()` and `header.getEndTimeMs()`. `LiveStreamConnection` reads the two timestamps back into `setStartTimeMs` and `setEndTimeMs` when it builds normal and resend packets, and reads the block size back into `setBlockSize` only for normal packets. So the meaning of these fields is clear, but the names hide it. I'll rename them to `blockSize`, `startTimeMs` and `endTimeMs` to mirror the header accessors exactly. That keeps the types (int, long, long) and makes the round trip through the group read naturally.

I'm only renaming the three fields. `f32` is also unclear, but nothing in the callers I'm touching tells me what it holds, so I'll leave it alone rather than guess. I won't keep the old accessors as deprecated aliases. The callers are internal and will all be updated together.

The only callers I know of are the `GroupStore` setter calls and the three header-building spots in `LiveStreamConnection`. I still need to search the project for any other uses of the old names, including reflection, serialization or logging that depends on field names, before dropping them. In the non-resend path, `LiveStreamConnection` first sets the block size from the current time and then overwrites it with the stored value. The rename leaves that order unchanged. A test should create a group from a header, build the outgoing header from it, and check that the block size and both timestamps come through unchanged.